Several Robolectric screen tests read and tap RecyclerView rows by laying the list out by hand at a fixed size (1080 wide, 4000 or 6000 tall) and then calling performClick on views directly. Rows beyond that height go unseen, and a tap may reach a view that a real user could not. The tests should read rows and tap them the way a visible screen would, so they stay reliable as lists grow or layouts change.

Right now MyCollectActivityTest reads a tab's rows by calling rv.measure(0, 0) and rv.layout(0, 0, 1080, 4000), then NoticeScreens.texts(rv). Its deleteAll helper calls performClick straight on iv_edit, txt_check_all and txt_del. The same hand-layout pattern appears in MyCollectActivity2Test, ProjectQueryActivityTest, IndexToolsActivityTest and IndexFragment2Test, where the height is sometimes 6000 and the banner pager is sized to 400. This works only while every row fits inside the invented box, and a bare performClick does not check whether the view is shown. IndexFragment2Test even needs an extra screens.idle() and a relayout before it can find the viewholder again.

I'm moving this into NoticeScreens as three helpers. rows(rv) collects the text of every adapter row. scrollTo(rv, position) brings a row on screen and returns its itemView. tap(view) clicks the way a user would. Each test then drops its own layout() or shown() helper. The dialog confirm button can keep its plain performClick, because the dialog is already showing. What the tests should still pin down is the row order, the collect toggling between [n3001] and [], and the empty panel becoming visible once everything is deleted.